The key-store test hands `updateNLEngine` empty "{}" strings for the patterns and action-sheet arguments. These are not realistic inputs. The test should feed it real patterns and action-sheet data so it checks that the stored bank info changes only on a newer version.

Right now the test loads the bank info and checks it equals `R.string.info`. It then calls `updateNLEngine` twice with a minimal bankInfo of `{"banks":[]}`, passing "{}" for both patterns and action sheet. After the "2.1a" call it expects the bundled info to stay in place. After the "2.2a" call it expects the new bankInfo to be stored. Empty JSON objects for patterns and action sheet are probably not what the engine expects. That means the test may fail, or pass, for reasons that have nothing to do with the versioning rule it means to check.

I'll read `R.string.patterns` and `R.string.actionsheet` from the context once and reuse them in both calls. That gives the engine well-formed data without writing JSON by hand in the test, and it keeps the two calls identical except for the version. Both assertions stay the same. The test still pins down that the "2.1a" update does not replace the bundled info and the "2.2a" update does. No other code needs to change for this.